Several places refer to the Compose recomposer, the slider's state and the bottom sheet's state by short names such as `j`, `g0` and `a0`. From those names a reader cannot tell what a cast or constructor parameter actually is. Every reference should use the real, descriptive type name, applied the same way in every file, with no change in behaviour.

In `LambdaDispatch`, the branch whose comments describe the recomposer's effect job completing casts `target` to `androidx.compose.runtime.j`. Case 24, which unpacks a `PackedSize` into width and height, casts `target` to `androidx.compose.material3.g0`, and the constructor that sets `kind` to 24 takes a `g0` as its scope. Nothing in those names says that one is the recomposer and the other the slider state, so I rename each one to its descriptive type. The comments around them stay as they are.

This only works if it is consistent. The constructor's parameter type has to match the cast in case 24, because that branch reads back what the constructor stored. The same slider-state type also appears in `DispatchLambda2` and `SwitchedFunction1`, and the sheet-state type `a0` appears in `ComposeLambda4` and `SwitchedFunction1`. Those all need the same rename so that every cast and constructor call agrees, and other call sites probably need a search too. I leave other unclear names such as `f0.f` alone, since they are outside this scope. Behaviour should not change. The check is that the project compiles and that case 24 still splits the packed size correctly.